Picker tests press wheel rows by sending touch events straight to the wheel, at coordinates local to that wheel. They never check that the row is on screen where a user would touch it, so a hidden or misplaced picker can still pass. Tests need a way to touch a given point of a view as a user does, through the window, so picked values really come from what is visible.

The base class already has a tap for a whole view. It waits out the guard, relays out the root, and idles afterwards. One test, though, still fakes wheel touches by calling dispatchTouchEvent on the wheel with local coordinates such as (10, height − 1). That skips hit-testing completely. An overlay, an off-screen dialog, or a picker that never fills the screen would go unnoticed. I want an overload, tap(view, x, y), that works like the existing tap. It relays out, idles the looper briefly, and asserts the view isShown and has a global visible rect. Then it turns the local point into window coordinates with getLocationInWindow and sends DOWN and UP to the root view, so the view tree routes the touch the way it would for a real finger.

The point is relative to the view's top left. Callers can then aim at a row off the middle, for example height * 0.65 on a seven-row wheel. Each event has to be recycled. Callers move from click to tap, and those tests should assert the value actually picked: 50万, 福田区, and a fee higher than 10. That proves the tap landed on the intended row.